The window class is missing several things that other parts of the app now rely on. There is no simple refresh that keeps the current landscape. There is nowhere to park an action until a native window opened for the TV landscape organizer has closed. Guides cannot see whether the window is in a modal mode. There is no way to read which game screen the HUD is running, or to show HUD panels one at a time over the landscape.

Today the window only offers refresh(boolean landscapeChanged), which emits refreshRequested. It also keeps setupLocked and the reusable setupPanel. Callers that just want a plain refresh have to spell out false. So I will add a no-arg refresh that delegates to refresh(false) and does not copy the emit. AppWindow.runPendingAction clears a pending action before closing the organizer's native window, so the window needs an int pendingAction where 0 means none. BaseGuide.shouldShow and the guides' listeners need a mode state with a changeSignal. I make modeState a final field created up front, so every subscriber attaches to the same object and none is ever null.

For the screen host I build a new ScreenHost on each call. It copies the HUD's pendingSize when it is made, so a cached one would go stale as game screens come and go. The panel host is the opposite case. It has to be a single instance, because it tracks the current panel, and it is made lazily because getGlView().getScreen() probably isn't ready when the window is constructed. The lazy getter has no locking, which I expect is fine if it is only touched on the GL thread, but that needs a look. Tests should check that refresh() emits false, that getPanelHost returns the same host every time, and that getScreenHost reflects the screen running at call time.